The recycle-bin ad listener no longer fits the ad code. AdCallback now lives in the ads.callback package and takes no type parameter, and FootprintTracker is now used directly rather than through an instance. The listener should compile against these and still record the page when an ad loads.

Right now RecycleBinAdListener imports AdCallback from net.sollelor.ads and implements it as AdCallback<Any>. When a page ad loads, it calls FootprintTracker.instance.recordPageWithAd with the activity's class name. The ad callback interface now sits in ads.callback and is not generic. Sibling code such as RecycleBinActivity, MainActivity and FileProtectActivity now calls FootprintTracker.canShowPageAd and recordPageWithAd directly, and BaseAdLoader is used without .instance too. So this listener is out of step and probably no longer compiles. The fix is to point the import at ads.callback.AdCallback, drop the type argument, and call recordPageWithAd on FootprintTracker itself.

I am not changing any behaviour. The onAdError and onAdShown bodies and the try__2.native__3 calls stay as they are, and the page name is still activity.javaClass.name. I still need to check that the override signatures, onAdError(String) in particular, match the new interface exactly. It is worth a test that a load callback records the RecycleBinActivity class name through recordPageWithAd.